In the plan overview tab, the runnable posted to the view at the end of view setup is an empty block, so nothing happens once layout settles. It should perform the intended UI action for this screen, so that the post does real work.

Right now PlanTabOverviewFragment builds `uiRunnable2` as an empty `Runnable` and hands it to `view.post`. That queues a call that runs after the view is attached and does nothing. The scheduling is fine; only the body is missing. Rather than write the logic inline in the lambda, I'll use the existing shared `UiActionRunnable` from the `runnables` package. I'll pass it the fragment and an action id, 4. That matches how FollowersFragment is being wired up, where an empty click lambda becomes `ItemClickListener(this, 2)`, so these handlers stay in one place and are keyed by id.

I still need to check what `UiActionRunnable` does with the fragment reference. The post can run after the fragment's view is destroyed, so the runnable should probably confirm the fragment is still added before touching UI. A test should check that posting runs action 4 against this fragment exactly once, and that nothing fails if the view is torn down first.